On the menu page, the left-hand label column does not behave as intended. Its width is meant to switch between taking no extra space and taking all the extra horizontal space, depending on whether the content needs room (greedy editors, multi-column layout, or content wider than its viewport). In practice the label column ignores this setting, and it still draws the default scroll-pane border. Its styling therefore doesn't match the transparent, borderless look intended for it. The label column should resize as designed and show no border. A size readjustment should also be recognisable as in progress while it runs.

The resize logic calls setConstraints on the page's GridBagLayout with labelVp as the component. labelVp is a JViewport, and the code elsewhere treats its parent as the scrolling container: it makes that parent non-opaque and puts "DragToPan" on the viewport. So the child the page actually lays out is probably the scroll pane, not the viewport. GridBagLayout only applies constraints to components it lays out, so the switch between weightx 0 and weightx 1 never reaches the label column. The fix is to target labelVp.getParent() in both branches. That matches how the content side is already handled through contentVp.getParent() for its minimum size.

In the setup code, the line that is supposed to clear the label scroll pane's border calls setBorder on contentVp.getParent() instead. It sits among the labelVp settings, so it looks like a copy slip. I'll point it at labelVp.getParent(). Before I do, I need to check whether the content scroll pane relied on that empty border. If it did, it needs its own setBorder call so its appearance doesn't change.

reAdjustSizes changes editor sizes under the content tree lock, and that can probably trigger property-change or layout callbacks that feed back into resizing. I want the flag isInReAdjust set at the start so those listeners can tell a readjustment is running. I still need to confirm where the flag is declared and read, and make sure it is cleared on every exit path, ideally in a finally block, or later callbacks stay suppressed for good. A test should check three things. The label scroll pane's weightx is 0 when the content is wider than its viewport and 1 otherwise. The label scroll pane has an empty border. The flag is true during reAdjustSizes and false afterwards.